The drawing context type in the drawing6 package is being renamed from RenderContext2 to Rasterizer across the project. BezierPath still uses the old name in its imports, its public hit-testing methods (the isVisible and isOutlineVisible overloads that take a context), its Javadoc and its internal outline test. Until it follows the new name, the project does not build and the path API disagrees with the renderer and brush code. Callers should pass a Rasterizer to these methods, and hit-testing results must stay exactly as they are now.

BezierPath has a family of isVisible overloads. The ones without a context call the three-argument form with a null cast to RenderContext2. The int three-argument form widens to float and also passes a cast null. The float form rounds the point with Math.round, so 2.5 becomes 3 and −2.5 becomes −2, and checks getPath().contains. Its own comment says the context is not used. The isOutlineVisible overloads all reach a private static helper. That helper throws ArgumentNullException("pen") for a null pen and narrows the pen width by 0.5 for the test. It starts with mode 2. If the caller passes a context, the helper saves that context's state and mode and restores them afterwards. If not, it builds a throwaway context on a 1×1 Bitmap2 through the static createContext factory.

The need is purely the type rename. The context class in drawing6 now goes by Rasterizer, and the other callers are moving over as well: GraphicsRenderer's field and its helper signatures, and PatternBrush's createGraphics and fillCell. Any RenderContext2 reference left in BezierPath stops the build. I am replacing the type name in every place it appears: the import, every public overload parameter, every null cast, the Javadoc @link and @param text, the private helper's parameter, its local targetContext, and the static createContext call.

Java has no type alias, so I considered two ways to keep the old name working. One is to leave a RenderContext2 subclass behind. The other is to add parallel overloads that take both types. Either would double the public surface. Parallel overloads would also make every bare null argument ambiguous, and the code already relies on casts to steer overload resolution. One consistent name is cleaner. BezierPath lives in a different package from the context class, so a plain import swap is enough here. PatternBrush uses the fully qualified name instead, probably to avoid a clash with another Rasterizer it can see. BezierPath does not appear to need that, but I should confirm nothing else named Rasterizer is imported into this file.

The null casts matter. They must become (Rasterizer) null, not a bare null, so that overload resolution picks the same three-argument methods as before. While doing this I noticed that isVisible(int, int, ctx) ignores its ctx argument and passes null. A rename should not change what gets passed, so I will leave that line's behaviour alone here. It deserves its own separate look.

I also rely on the renamed type keeping the members the helper calls: getMode, the state save and restore calls, and the static createContext(Bitmap2). I need to check these against the renamed class. Other files that still use the old name need sweeping too. The RasterGraphics changes that travel alongside, such as fillClip becoming clear and the drawImage operation type becoming PageDrawOperation, are separate renames. They do not touch this file.

Tests should pin down that nothing changes in behaviour:
- isVisible rounds the point before the containment check, so 2.5 and −2.5 land on 3 and −2.
- Every overload without a context agrees with its counterpart that takes a null Rasterizer.
- isOutlineVisible with a null pen throws ArgumentNullException naming "pen".
- isOutlineVisible with a null context works through the internal 1×1 bitmap.
- When a real Rasterizer is passed, its mode and state are the same after the call as before it.

A compile-level check that no RenderContext2 reference remains anywhere in the project would catch stragglers.